The business commit screen builds its list items using the bare numbers 1002 and 1003 as item types. Nothing ties these numbers to the view types the adapter actually renders. If the adapter's values ever change, the screen silently breaks. The item types should follow the adapter's own definitions.

When a page of comments loads, BusinessCommitActivity wraps each CommitListResponseBean twice in a MultiItemBean. The first wrapper uses type 1002 for the comment row, and the second uses 1003 for its picture row. The list then goes to the adapter through setList on the first page. These literals probably mirror view-type constants declared on CommitAdapter, likely COMMIT_ITEM and COMMIT_PIC. I need to confirm their values really are 1002 and 1003 so behaviour stays identical. Duplicating the numbers here means a change on the adapter side would leave the activity producing types nothing renders.

I will reference CommitAdapter.COMMIT_ITEM and CommitAdapter.COMMIT_PIC directly and add the import. I won't define local constants in the activity, because that would just duplicate the values again. The field is typed BusinessCommitAdapter, so it is worth checking whether BusinessCommitAdapter inherits from or shares these constants with CommitAdapter. A test should confirm that each response entry yields a comment row followed by a picture row, with the same types the adapter registers.